Several problems show up when orders are printed. Options picked for promotion-basket items never reach the kitchen or counter slips. Items without a composite product crash the print. A category written as " Pizzas " in printer-cfg.json is not routed to its printer. A change amount of 0.00 still prints a "receive from customer" block. A missing payment option breaks the receipt. Converting the old single-printer config file can write invalid JSON and leaves out the company id. Two orders that arrive at once can mix their state. All of these should just print correctly.

The resource keeps per-request state in instance fields. `company` is one of them, and it is filled by `initCompany()`; `initPrinterSettings()` probably fills `settings` the same way. With two orders in flight, one request can reload these fields while the other is reading them. The only receiver here is a single local printer bridge, so throughput does not matter. Marking `printFullOrder` and `printOrder` as `synchronized` is the simplest way to serialize them. A fuller refactor that passes settings through every helper would touch much more code.

In `distributeItemsToPrinters`, the promotion-item branch calls `addTextToPrinter` before the loop over `getGrupoPersonalizacoesDeProduto()` appends the options. It then resets `text`. The options are therefore written after the text has already been handed to a printer, and they never show up on the slip. I'll move the category/default routing block so it runs after the option loop and just before `text = new StringBuilder()`. In the same method, `categoriesNames` is built from raw descriptions. The later lookup compares `category.getDescription().toUpperCase().trim()` against `categoryName`, which is trimmed and probably uppercased. So `contains` fails for " Pizzas ", and the item goes to the default printer. Normalizing the set the same way as the lookup fixes that.

The promotion text builders call `item.getProdutoComposto().getTamanhoAbreviado()` without checking for null. That covers the first composition line, the sub-product lines, and the quantitative line. A basket item with no composite product throws. In each of these spots I'll put a null check in front of the existing ternary that yields an empty string.

In the totals section, `!order.getValorTroco().equals(BigDecimal.ZERO)` is scale-sensitive, so 0.00 counts as non-zero. `NullUtil.isNotNullOrZero` is already used for the discount, so I'll use it for the change amount too. The payment-option block runs whenever the cash branch is not taken, even when `getOpcaoPagamento()` is null. I'll guard it with a null check. The coupon block currently runs on its own after the `if` just before it. Turning it into an `else if` prevents both discount sections from printing for one order. I need to re-read that preceding condition to make sure it really should take precedence over the coupon.

When the old one-line config file is migrated, its content is pasted straight into a JSON string. A trailing newline, or a backslash in a Windows share path, produces a printer-cfg.json that won't parse. I'll trim the content and escape it with Jackson's `JsonStringEncoder.quoteAsString`, since Jackson is already on the classpath. Both templates, the migrated one and the default "IMPCAIXA" one, should also write `companyId` and `jumpsLinesAfterEnd`, which the settings now carry. For `companyId` I'll use `Dominios.EMPRESA_ID`. The value 3 for `jumpsLinesAfterEnd` is my own default.

Related work elsewhere: `PrinterService` should rethrow print failures instead of swallowing them after logging. It should only send the cut command when the settings ask for it. `LoggerUtil` should close its writer properly. The application test should rewrite the config before each test so individual tests can tweak it. The tests should show several things. A promotion order prints "ALHO" and "PIMENTA" on the caixa slip, and it prints "04 ESFIHA DE QUEIJO" and the "1/2" sub-product lines without a composite product. A " Pizzas " category still routes "PIZZA CALABRESA" to TESTE-COZINHA. Disabling `triggerGuillotine` leaves no cut bytes in the receipt. An offline printer surfaces its "offline" error to the caller.